The screen-flow test checks backgrounds, navigation and the card number. It never checks whether the app loads its sounds. If a screen stops loading a sound, or loads one twice, the test still passes. We want the test to count the sounds loaded at each step of the flow.

The test helper's device() sets a ShadowMediaPlayer media info provider that returns a fixed MediaInfo and records nothing. So a test cannot tell which data sources the app prepares. I will keep a static list of the data sources on App, clear it in device(), and have the provider add each data source before it returns the same MediaInfo. Hooking the provider catches every MediaPlayer data source the shadow resolves, so I don't need to intercept each call site. Clearing the list in device() stops counts from leaking between tests, assuming each test calls device() first.

In the screens test, after Main starts and shows bg22, I expect exactly one sound. After App.pass(200) and following to RESULT, I expect two in total. These are cumulative counts since device() cleared the list, not counts per screen.